When a token code arrives, the app reports the newly added token as a duplicate. The archive page and the active-token page both handle the same incoming token event, and both sit alive side by side. Each token should be added once, with no false duplicate warning.

ArchiveTokenFragment registers with the TalnetixApp bus in onCreate and unregisters in onDestroy. onTokenUriReceived carries @Subscribe, so every TokenCodeEvent reaches it. ActiveTokenFragment probably handles the same event and adds the token. Both pages are alive together, so the first handler inserts the token and the second finds it already stored and reports a duplicate. Which fragment wins depends on delivery order, so the user sees the warning even though the token was new.

I'll drop @Subscribe from the archive fragment and leave ActiveTokenFragment as the single handler, which I still need to confirm. That is simpler than putting a duplicate-check guard across two subscribers. I keep the register/unregister pair, since the fragment may subscribe to other events, and update the onCreate comment to explain why this method is not subscribed. onTokenUriReceived stays as a plain method, so I should check whether anything calls it directly. A test should post one TokenCodeEvent with both fragments attached and assert one insert and no duplicate message.